View lookups across the app reference `R.id_2.*`, which is not the standard generated view-ID class. Bottom sheets, popups, adapters, activities, Butter Knife bindings and tests that use these lookups do not resolve against the normal generated resources. They should all use the standard `R.id.*` view IDs so the project builds and the screens find their views again.

In UnSubscibeFragment, the content view looks up `un_sub_tips`, `un_sub` and `cancel` through `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.un_sub`. It is unclear why the name is `id_2`. The standard generated class for view IDs is `R.id`, and other code already uses it, such as the test's `R.id.app_name` lookup. So I am moving every lookup and comparison to `R.id`. Setting up a custom ID class or aliasing `id_2` would keep a naming split for no clear gain. The lookup and the `onClick` comparison both need to change together, or the unsubscribe branch stops matching.

The same substitution applies across the project, and the fully-qualified forms need it too: `com.branoro.luckymoney.R`, `com.branoro.connect.R` and `com.branoro.wrap.R`, as well as `@BindView` annotations and test assertions. I leave behavior alone, including the noted NullPointerException when `curSubscribeInfo` is unset. A search for any leftover `id_2` should come back empty. Tests should confirm that the `progress_button` lookup resolves and shows the add-app text, and that tapping `un_sub` calls `delSubscribe` while `cancel` only dismisses.